When a player turns in place while standing, the turn clip plays, but the rendered body still follows vanilla's body yaw. The turn animation and the body rotation disagree. While standing, the body should take the turn's yaw, eased between ticks, and the head should keep the look. Once the player walks, vanilla's body yaw should apply again. The inventory doll should stay as it is.

Today the locomotion layer's turn step feeds TurnInPlaceController with the player's yaw, and when the turn doesn't apply it resets to getYRot twice. It throws away the yaw the update works out. So the avatar render state's bodyRot is always vanilla's. I'll keep a flag for whether the turn ran this tick, plus the current and previous body yaw. While not turning, the body yaw tracks getVisualRotationYInDegrees, so starting a turn has no jump. A lerp with partialTick gives the value, or NaN when off, passed up through LocomotionController. At the end of render-state extraction (the existing tracking mixin), the engine overrides bodyRot and adjusts state.yRot by the delta, wrapped, so the head keeps facing the look. The GUI doll is skipped. Doing it at extraction rather than in setupRotations keeps head and body consistent.

The test should check three things. First, a 60° turn reads as 30° at half a tick. Second, after turning to 90° the body holds 60° and the head shows 30°. Third, as soon as the player moves, the body is back at vanilla's 90°.